In the favorites list, recycled rows sometimes show stale state on items that have been deleted or taken offline. The "deleted" label can keep text that was set for a previously bound item instead of its normal wording. Deleted video items can also still show the video play icon over the offline placeholder. Deleted rows should always look consistent, whatever row was bound to that view before.

FavoriteBaseHolder is a RecyclerView view holder, so each view is rebound to many FavoriteContent items. When data.isDel() is true, the bind code makes mTvDeleted visible. It never resets that view's text, though. If another code path changes mTvDeleted's text for some item, the next deleted item bound to the same holder probably inherits that text. The same happens with mIvVideoIcon. In the deleted branch for a type-3 item, the code sets the offline placeholder background and the offline image on mIvLocal, but leaves the video icon as it was. A play badge can then appear on an item that cannot be played.

I want to restore the label's default wording rather than hard-code a string resource here. So I capture mTvDeleted.getText() in the constructor, just after ButterKnife.bind, while the view still has the text from the layout. Each time a deleted item is bound, I set that text back. This keeps the layout as the single source for the wording. I also hide mIvVideoIcon in the offline placeholder branch, next to the mIvLocal setup. Whether the non-deleted path always sets the icon's visibility when it is needed still needs a look. A test should bind a modified row and then a deleted one to the same holder, and check that the default label shows and the video icon is gone.